The callable that updates a user's language level calls the Room statement and database through opaque one-letter methods (a, N, w, c, f, d, Unit.a). That makes the transaction flow hard to read and to check. It should read in terms of the real acquire, bind, execute, transaction and release operations, with no change in behaviour.

Right now UpdateLanguageLevelCallable gets a SupportSQLiteStatement from the shared statement with a(). It binds the level and the clientId limit with N and runs the statement with w(). It opens and closes the transaction on the RoomDatabase with c() and f() and marks success with another w(). It hands the statement back with d() and returns Unit.a. The nested finally blocks are correct, but with these names a reader cannot easily confirm that the success mark comes after the execute, or that endTransaction and release always run. Two different meanings of w() make this worse. Each one-letter call maps to a real API: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. So I only rename, and I keep the control flow and the existing comments as they are.

The sibling callables, for target language, source language and delete-all, use the same pattern. They get the same renaming so the DAO reads the same way throughout. A test should check three things. The bound level reaches only the row matching the bound clientId. An exception during execution rolls the update back. The statement is released, and so stays reusable, in both cases.